OfferClickListener still imports and casts to com.inmobi.media.c8_2. Other listeners and tasks now use the plain InMobi class names (p4, l3, sc, gc, and so on), so this file no longer lines up with them. The kind-0 path should call and cast to com.inmobi.media.c8, so the file compiles against that class.

Today onClick switches on kind. For kind 0 it casts owner to c8_2 and calls c8_2.a(owner, v). Every other kind casts owner to OfferPageActivity. The comment says the same. The suffixed class name is the problem: the sibling files I'm touching (OfferLimitedClickListener, SwitchTask, DispatchTask, and the others) all move from the _2 names to the unsuffixed ones. ConfigTask even gains an import of com.inmobi.media.d in place of a fully qualified d_2. So this listener probably has to follow, or it will reference a class the rest of the code no longer uses.

The fix is a plain rename of the import, the cast, the static call and the comment to c8. The behaviour stays the same: kind 0 still needs the c8 owner, and any mismatch still throws ClassCastException. I should still check that c8 really exposes a static a(c8, View) with the same meaning. A test should pin down that kind 0 dispatches to c8.a with the given view, and that other kinds still take the OfferPageActivity branch.